The settings and animation code returns an unclear `A_2.a` value from `T9` wherever a function or coroutine step finishes with no result. That makes these call paths hard to read. Every such spot should return the standard Kotlin unit value, so that intent is obvious and the code no longer depends on the `T9` type.

In DualModeContent, each branch of `invoke` forwards to a compose helper and then returns `A_2.a`, which comes in through `import T9.A_2`. The name says nothing about what the value is, but it is used as a unit return. The same pattern appears across many lambdas and coroutine bodies: ConditionalAction, TabSelectAction, the collectors, and the animation jobs, which also pass it into `invokeSuspend`. I am replacing each use with `kotlin.Unit.INSTANCE` and dropping the `T9.A_2` import from every file that uses it.

Whether this keeps behaviour the same depends on `A_2.a` actually being the Unit singleton. That still needs a look, because some caller could compare identity or type. The Function2 return type is Object, so the signatures stay unchanged. Files that declare `A_2 unit` locals need their type changed too. A test should pin down that `DualModeContent.invoke` returns `kotlin.Unit.INSTANCE` in both branches, and that the coroutine jobs still run their bodies.